When the server refuses a phone number quickly, its refusal can reach the app before the code-entry screen is showing. In that case the user never sees the refusal and sits waiting for a code that will not come. The refusal should appear on the code screen once, whenever it arrived. After a resend, a refusal of the resend should also appear. The test suite should cover both cases.

Act_verif2 currently shows the refusal only from its broadcast receiver, on the action "act.verif2.fallo.detalles". When the refusal comes in before the screen has resumed and registered its receiver, the broadcast is missed and nothing is shown. CliSrv already keeps the result in sClientVerID and sClientVerMsg, so the screen can check that stored state itself. I don't want to queue or re-send the broadcast.

I'll have the 500 ms poll task and the receiver both call a single routine. It shows message 4 unless a refusal has already been shown, sClientVerID is empty, or it equals "OK". A flag makes sure it shows only once, because the poll keeps running and would otherwise show it again. The resend button clears that flag. A resend also clears sClientVerID through requestVerification, so the next refusal shows once as well. When sClientVerMsg is empty, the routine falls back to the generic text.

The test should enter the number on Act_verif1 and wait until sClientVerID is set before the code screen is obtained. It then checks that the refusal shows, dismisses it, waits a little, and checks that it did not come back. Finally it checks that a refused resend shows again.